The method in FlashAlertsActivity that walks the installed applications and adds them to the app database uses local names that are hard to read: a misspelled loop variable, a generic "str" for the app label, and a misspelled package-name variable. The same kind of naming problem shows up across the project's utility, receiver, preferences and adapter code. We want these locals and parameters to have clear, correctly spelled names that say what they hold. Nothing else should change: the same apps get stored with the same flags. This matters because readers depend on names to follow the system-app and SMS-app branching.

Today addDataListAppstoDatabase loops over installedApplications with a variable called appinf. It splits apps into two groups: system or updated-system apps, found by a bitwise check on FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP, and all other apps. In both branches it keeps only apps that have a launch intent and for which dataSource.checkisEmmty returns less than 1. It then reads the label into a String named str and the package into packgeName. A system app that is the default SMS app is stored with "0","1". Other system apps are stored with "0","0" unless isAppGoogle is true. Non-system apps are stored with "1","0" under the same Google filter. None of that logic is wrong. The trouble is the names: str says nothing about its contents, and appinf and packgeName look like typos.

I plan to rename appinf to appInfo, str to appName and packgeName to packageName, and change nothing else. I'm keeping this a straight rename rather than also pulling the repeated launch-intent and checkisEmmty check out of the two branches. That would be tidier, but it would change the structure in a pure naming pass and make review harder. I'm also leaving checkisEmmty, addNewItem and isAppGoogle with their current names. They are members of other classes, and renaming them would touch their callers and probably the data-source class too.

Edge cases are mostly about shadowing. A local named packageName inside an Activity method sits next to the inherited getPackageName(), but a method is not a variable, so nothing clashes. I still need to check that no field in this class is already called packageName or appName, because the new local would hide it inside the try block. The order of the string arguments to addNewItem must stay exactly the same, since the third and fourth positions are plain "0"/"1" strings that are easy to swap by accident.

The same cleanup goes into Utils, BroadcastNotifiation, BaseActivity, AppPreferences and ListAdapterOtherApps, all local or parameter renames. There is no behaviour to pin down beyond regression. A test over a fake list of ApplicationInfo entries (system, updated-system, default SMS, Google, non-launchable, already stored) should show addNewItem called with the same arguments as before.